The hand-written data binding class for the ads loading layout no longer builds. It still points at the old resource holder classes for the included layout and the view ids, and at banner-frame and included-binding fields that the base binding class no longer has under those names. It also leaves abstract binding methods unimplemented. It should compile against the current resource classes and base class and keep its present behaviour: same view slots, the same tag clearing, and the same invalidation and rebinding of the included loading text. The sibling loading, pager and tab bindings need the same fix.

Right now the static block registers the included "loading_ads_txt" layout through res.LayoutIds and maps ten view ids, image_icon through frame_container, to slots 3 to 12 through res.ViewIds. The constructor clears the tag on frameBanner and on the root ConstraintLayout taken from bindings[0]. It then registers includedBinding as a contained binding, sets the root tag and calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings all pass through to includedBinding as well. None of this resolves any more. The resources now live under app.res, the id holder is app.res.Ids rather than ViewIds, and the base class probably declares its fields as rightFrame and includeBinding now. Each sibling binding gets its own frame name: container, frameB, contentContainer; their includes are includeBinding, includedLayout, loadingInclude. So I can't share one rename across files. Each class has to follow its own base.

The fix is to keep the structure exactly as it is and only point the references at the current names. I'll switch the layout id to app.res.LayoutIds.loading_ads_txt and every view id to app.res.Ids. The tag clearing moves to rightFrame, and every use of the include (setContainedBinding, invalidateAll, hasPendingBindings, executeBindingsOn) moves to includeBinding. I won't touch the slot numbers. The comment already says the constructor reads views back from those same slots, so if one moved, the casts would pick up the wrong view.

The class also lacks setVariable and onFieldChange, which ViewDataBinding requires. This layout has no variables and no observable fields. onFieldChange returning false is plainly right. For setVariable I'll do what the sibling classes do and report true. Still, it needs a look later: a binding with no variables normally reports false for an id it doesn't know, and a caller that checks the result could be misled. I'd rather match the siblings now than have this one class behave differently.

Edge cases are mostly about ordering, and none of them change. The dirty flags still start at 0x2L in invalidateAll. hasPendingBindings still returns true when only the child is dirty. executeBindings still runs the child after the flags are cleared, so a change made during the child's pass sets fresh flags rather than being lost. I need to check that rightFrame really is the banner frame view the old field stood for, and that includeBinding has the same included-binding type. Otherwise the tag clear or the cast would hit the wrong object. The same edits go into LottieLoadingBinding, PagerBinding, EditorTabsBinding and any other binding built on the same pattern.

A test should inflate the layout through this binding and check several things. Each id from image_icon to frame_container should resolve to the view in its slot. The root and the banner frame should have null tags after construction. Right after construction, and again after invalidateAll, hasPendingBindings should be true and then false once executePendingBindings has run. It should also dirty only the included binding and check that the parent reports pending. Finally, it should check that onFieldChange returns false.